Several screen tests that need attendees in the local offline table get them in ways that do not match how the app gets them. EntranceTest has its own private routine that opens event 101's project list and presses the sync button. Other tests (hand-work sign, search, statistics, sign users) seed rows directly with a test-only store call. The offline tests should get their data the way a user does, through the project list's 同步数据 button, so they exercise the real download path. The steps should be shared, not copied into each test class.

Right now EntranceTest keeps an ActivityController for SelectProjectsActivity in a field. Its private syncedProjects() builds that activity for event 101 and waits for the list to show three projects. It then clicks hds_sync_data, waits for the dialog "同步离线签到数据成功", and returns the ListView. The first test then clicks item 1 and reads the next started activity from projects.get(). Other screen tests skip the UI entirely and call TestSupport.storeOfflineRows("101"). That skips whatever the real sync writes, so their offline assertions may not match production data. In SignUsersTest, for example, the offline detail probably gains a "性别 男" row once the rows come from a real sync.

I'll move the routine into ScreenTest as syncAttendees(). It opens SelectProjectsActivity with open(), runs the same wait, click and dialog check, and returns the activity, not the list. EntranceTest needs the activity for shadowOf(...).getNextStartedActivity(), and it can look up hds_select_project_listview itself. Returning the activity means I can drop the projects controller field. A shared base method is better than keeping a private copy here while the other classes call the seeding shortcut.

The sync needs the network. Tests that turn the network off before seeding must turn it on, sync, then turn it off again. EntranceTest's second open already does this around the call. The other suites need the same wrapping at their mid-test reseed points. The tests should pin down that the offline counts and rows equal what the sync button stores.